The celebrity earning history screen shows transaction times shifted by the device's timezone offset. The server sends timestamps ending in 'Z', which means UTC, but they are read as if they were in local time. The displayed times should be correct for the user's local zone.

In CelebEarningHistory, the conversion routine parses dtStart with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is a literal character and carries no zone information. The formatter then uses its default zone, which is the device's local zone. The parsed Date therefore lands off by the local UTC offset. When it is formatted again by formatnow, which probably still uses the local zone, the displayed time shows the raw UTC clock value and not the user's local time.

The smallest fix is to set the parsing formatter's zone to UTC through TimeZone and leave formatnow on the default zone. One alternative is to change the pattern to parse 'Z' as a zone designator with X, but that needs API support that may be missing on older Android versions. Rewriting the string is another option, but it is clumsier than the zone fix. The parse-failure path stays as it is. A test should parse a fixed "…T00:00:00.000Z" string under a non-UTC default zone and check that the output is shifted by that zone's offset.